In the loan repay report's day-count calculation, the local string that holds the formatted pay date is named `headOPaydateStr`, and the stray "O" makes it look like a typo or a different field. It should get a clear name that matches `head_paydate`, so the date-handling logic reads plainly, with no change in behaviour.

The block formats `head_paydate` as yyyy-MM-dd with a `SimpleDateFormat`, or formats `new Date()` when the pay date is null. That string is then parsed back with `DateUtils.str2Date`, which drops the time of day. The result goes to `DateUtils.daysBetween` and is wrapped in `Math.abs` to get `daysBetween`. The variable holding that string is called `headOPaydateStr`. The "O" means nothing I can tell, and it hides the link to `head_paydate`. I will rename it `headPaydateStr` at its declaration and at its three uses.

This is a pure rename inside one local scope, so nothing outside the block needs to change. The null fallback, the format pattern, the parse and the absolute value all stay exactly as they are. I am not restructuring the format-then-parse step, because that would go beyond a naming cleanup. A test only needs to confirm the day count is unchanged for a null pay date and for past and future pay dates.